When the traveller picks the foreigner option in the by-air travel form, the permanent address field is locked. Yet "next" still demands the permanent address, its district and its tehsil, so foreign travellers can never get past step one. They should be able to continue without these three fields. Pakistani travellers must still be required to fill them in.

The first-step validation is one long if/else-if chain, and it checks etPermanentAddress, etDistPermanentAddress and etTehsilPermanentAddress without conditions. For a foreigner, etPermanentAddress is disabled, and the test expects all three fields to stay empty, so the chain always stops on one of them. The simplest fix is to guard each of the three branches with isPakistani. Because the chain is ordered, a guarded branch just falls through to the next check: etAccompaniedBy still comes after the permanent address, and the checks between the permanent fields stay in place. I could move the three checks into a separate block, but that would change the order in which errors are flagged for Pakistani users. I should still check that isPakistani is kept up to date when the radio buttons are toggled.

The test should cover both paths. A Pakistani traveller with an empty district gets "Required" on etDistPermanentAddress. A foreigner who fills in the other fields and uploads a report reaches step "2/3", with the permanent address disabled and all three fields empty.